The CalendarView date handlers build the 1-based month with Integer.parseInt("1") + month, which parses a literal string on every date tap and confuses readers. The month should be computed plainly by adding 1, and a stale "Mode 0" remark in the SharedPreferences comment should be dropped. The date output must stay exactly the same.

In the date-change listener, imonth is set to month + Integer.parseInt("1"). That is just month + 1 said in a roundabout way. Then imonth is zero-padded into dmonth when it is below 10, so month index 8 gives "09". Replacing the parse with the literal 1 gives the same value for every month index, 0 through 11. The padding branch stays as it is, so day 7 in month index 8 still gives "07" and "09". Above the getSharedPreferences call, the comment says "Mode 0 is private access", but the code passes the named MODE_PRIVATE constant. So that remark only adds noise and can go, and the note about empty-string defaults stays.

The same idiom appears in the other activities' calendar listeners, including both the first and second date pickers in the leave form. I'll fix them all together so the codebase is consistent. A test should check that month index 0 gives "01", index 8 gives "09", and index 11 gives "12".